In the else branch of the messaging service, the manager message counter is read through a local variable named `emp_message_count`. That name says employee, so anyone reading or changing the manager path can mix the two counters up. The variable should be named for the manager count. The behaviour stays as it is.

The else branch reads the "manager_count" preference, parses it into `manager_count` when it is non-null and non-empty, increments it and saves it back. The logic is right, but the local string holding the stored value is named `emp_message_count`. The employee branch just above works on `emp_count`, probably with a similarly named local. Reusing the employee-flavoured name here looks like a copy-paste leftover, and it invites a future edit that touches the wrong key or counter.

I'll rename the local to `manager_message_count` in its declaration, the null/length check and the `Integer.parseInt` call. The key string, the increment and the save stay as they are, so stored data and behaviour don't change. Nothing else references this local because it is scoped to the branch. No new test is needed; any check that manager notifications increment "manager_count" should still pass.